Only one contacts test pauses Robolectric's choreographer so that a timed notice lasts on the clock as it does on a device. Every app test should see frames arrive as time passes, so that short-lived notices can be checked anywhere, with no per-test setup.

Today the report test in ContactsTest calls ShadowChoreographer.setPaused(true) just before submitting. Without that call, Robolectric runs all the frames an animation posts at once and moves the clock with them, so the 5-second thank-you notice is gone before the test can see it. The fix lives inside one test, so any other test that waits on an animated notice would hit the same failure and need to copy the call. I am moving it into AppTestBase's setup, next to the other clock settings, so that every test starts with paused frames. After that, ContactsTest no longer needs the call or the ShadowChoreographer import.

Pausing frames for every test changes timing in all of them, and some pages keep static state, such as the start page's transition, until they are paused. Because of that, the base teardown should also pause, stop and destroy every activity still alive, so that this state does not carry into the next test. That needs a way to list the started activities that are not yet destroyed. The report test should still pass: after the submit, the thanks are seen within its pump window.